The code that stores and reads back the saved email and password passes a bare 0 as the flag to every Base64 encode and decode call. Readers have to remember what 0 means. The calls should state their encoding mode by name. The stored value's format and its behaviour must stay exactly the same, so credentials saved earlier still load.

The save path encrypts "email\npassword" with AES/GCM. It writes the cipher's IV and the ciphertext into the "cred" preference, each Base64-encoded and joined by a colon. The load path splits on ":", rebuilds a GCMParameterSpec from the first part, and decrypts the second. All four Base64 calls pass the literal 0 as the flags argument. That is the value of Base64.DEFAULT, but nothing in the code says so. Someone could read it as "no flags" or as a way to turn off line wrapping, which DEFAULT does not do.

I'm replacing each literal 0 with Base64.DEFAULT rather than switching to NO_WRAP or URL_SAFE. A different flag would change the stored string, and prefs written by an earlier build might no longer decode, so users would have to sign in again. Because DEFAULT is 0, output and parsing stay byte-for-byte the same. Only readability changes. A useful test is a save/load round trip, plus loading a "cred" value produced with the old literal, to confirm both still give the same email and password.